The video-ring title holder still uses the old names for the title view's subtitle, icon and click-area fields, and for the shared image-loading helper. The view class and the common utilities probably use clearer, more descriptive names now. The holder needs to bind through those current names so it builds again and reads the same way as the other holders. Behaviour must not change: the title stays bold, the subtitle text is set but hidden, the icon loads from a network URL or a drawable name, and tapping the area opens the same target.

Today `bind` sets the title and makes it fake-bold. It writes the group's subtitle into `subTitleText` and hides it with `View.GONE`. The icon request comes from `CommonUtils.with(context)`. When the URL starts with "http" it loads that URL. Otherwise it looks up a drawable by name and falls back to a default icon if there is none. Both paths use the `skin_MGImgPlaceHolderColor` placeholder and load into `iconView`. The `TitleImageClickListener` is attached to `clickArea`. None of this logic needs to change. The problem is only that these identifiers no longer match the names the rest of the code probably expects.

So I map each old name to its current one. `subTitleText` becomes `moreText`, `iconView` becomes `icon`, and `clickArea` becomes `moreContainer`. `CommonUtils.with` becomes `CommonUtils.getGlideRequestManager`, in both the URL branch and the drawable branch. The same pass touches other files too. The ad holder moves to `adBackground` and `adDeleteButton`. The banner holder uses `reportDisplayEvent`, and `FunctionTypeHolder` uses `getRequestManager`. `GroupOneBinder` swaps its unclear short calls for `transform`, `apply`, `into`, `diskCacheStrategy` and `placeholderOf`. I could keep the old names as aliases on the view, but that would leave two names for one widget. A direct rename keeps everything consistent. I still need to check that the view class really declares `moreText`, `icon` and `moreContainer` with the same widget types, since `icon` must be an `ImageView` to go through `into`.

The edge cases stay as they are: an empty URL, a non-http value that names no drawable, and the subtitle staying hidden even when it has text. A test should bind a group with an http URL and check that the image goes into `icon`. It should bind a group with an unknown name and check that the fallback is used. It should also check that `moreText` holds the subtitle but is `GONE`, and that a click on `moreContainer` triggers `TitleImageClickListener`.